When the leaderboard request returns a null or malformed response, the loading view and the mask stay on screen. The user is left stuck behind a spinner. A failed or unparsable reply should dismiss both, so the screen becomes usable again.

In LeaderboardCallback7.onResult, the response goes straight into new JSONObject(response). A null or malformed body throws there, and the catch only calls printStackTrace. None of the later steps run, so whatever would normally hide fragment.app.loadingView is skipped, along with the mask. The comment above the parse even says the loading view is not hidden. The fix is to do the cleanup in the catch: set loadingView to GONE and call fragment.app.hideMask(). I'm also updating the comment to match.

The other callbacks get similar catch-block cleanup. Some use hideLoading() and some use resetState(), but here I keep the mask call that this screen already relies on, rather than switching to a different helper. Any exception inside the try, not only the parse, now lands in the same cleanup. A test should feed null and a garbage string and check that loadingView is GONE and the mask is hidden.